NationalIdInfoFragment no longer compiles against the current shared base and binding classes. The fragment-specific binding, the account-status data type and the mask formatter have moved or been renamed, and BaseFragment's constructor parameter names have changed. The fragment needs to build again, with its behaviour kept the same.

Right now NationalIdInfoFragment extends BaseFragment with FragmentNationalIdInfoBinding, passes viewModelClass and inflate as named arguments, and imports AccountStatusData from app.delivery3 and MaskFormatter from app.format. The base class now expects vmClazz rather than viewModelClass. The screen's layout is served by the generic TwoLabelItemBinding. The status type now lives at app.delivery3.DocumentsUiState, and MaskFormatter lives in app.dialog. The other fragments (ProfileForm, Documents, GalneRex, Explanation) are being moved the same way, so I follow their pattern.

I import DocumentsUiState under the alias AccountStatusData rather than renaming every use. That keeps the body of the fragment untouched and matches the sibling files. The open risk is the body itself. It probably reads views by their old binding field names, so I still need to check that TwoLabelItemBinding exposes views with the same ids and types. I also need to check that MaskFormatter's API is unchanged at its new package. A compile of the module, plus a quick check that the screen shows the masked national id, is the real test.